The backup page builds its list of files to clear and its list of files to back up on worker threads, while the UI thread reads them. A read that lands during an update can fail or see a half-changed list. Reads from the UI should always see a consistent list.

In TrendingFragment, clearList and backupList are plain ArrayLists. The comment on them already says they are filled on worker threads in initData and backUp and read on the UI thread. ArrayList has no guarding for that. An iteration on the UI thread while a worker adds can throw ConcurrentModificationException, or it can see the size and backing array out of step.

The fix that touches least is to make both fields CopyOnWriteArrayList. Each write then copies the array, so any iterator works over a fixed snapshot. The lists are probably written in bursts and read more often, so the copying cost is acceptable. Synchronizing every call site would spread locks through the fragment. Swapping in a fresh list at the end of a scan still needs a look at whether any reader expects partial progress.

The total-bytes counter next to the lists is built and added to on those same worker threads. It stays as it is and probably needs its own look. I'll update the field comment to say why the lists copy on write. A test could add to a list from a worker while the UI iterates it, and assert that no exception is thrown.